Several test methods in the home screen test class carry prefixes like j1_, j2_, j8_, j13_, j14_ and j19_. These number the tests after an internal list of user "jobs" that nobody reading the suite knows about. The prefixes make the names noisy and the numbering hints at an ordering that does not exist. Test names should say what they check and nothing else, so failures read clearly. The same tidy-up should apply across the other test classes that use job numbers in method names or class comments.

The home screen test class has six annotated tests: j1_openShowsToolbarDrawerFabAndFolders, j2_firstLaunchAndHelpSpotlightTheFabThenOpenTheTour, j8_folderListRowsSwitchTapDeleteAndSearch, j13_settingsAreStoredAndHonoured, j14_noteDialogUntilDontShowAgain and j19_shareMailAndMarketIntents. After the jN_ prefix, each name already describes the behaviour well. The prefix only links to a job numbering that lives outside the code, and the numbers are not even contiguous in this class. JUnit with the Robolectric runner does not depend on method names for ordering here as far as I can tell. Removing the prefix should change nothing about what runs. I'll still check that no fixed method order or filter relies on the names.

The simplest fix is to drop the prefix and keep the rest of each name. That keeps the descriptive part people may already search for. I could rewrite the numbers into words instead, but that would produce longer names that repeat what is already there. The bodies stay exactly as they are.

The same convention shows up elsewhere. MarketingTest has j15 to j18 without an underscore. Stripping "j17" there leaves just "About" and "j18" leaves "MoreApps", so those become aboutScreen and moreApps, which read as proper camel case. The class comments in FolderInfoActivityTest and WallpaperChangeTest cite "J2 to J7" and "J9–J12". Those should describe their scope in words instead. Nothing new needs testing. The check is that the suite compiles and every renamed test still runs and passes under its new name, with none dropped.